The game forgets how far the player has got. Every restart begins again from scratch, so reaching a later level counts for nothing once the MIDlet is closed. The highest level reached should be remembered across runs together with the sound and vibration settings. Existing saved settings from earlier installs must still load without error.

Right now Options keeps a single two-byte record in the "options" record store, holding sound and vibration, and save() is private and is only used by the option setters. Progress lives in Level.highestLevel and is never written anywhere, so it resets on every launch. The simplest fix is to add a third byte to the same record rather than create a second store. The load path reads data[2] only when the record is longer than two bytes, so a record left by an older run still loads and keeps the current highestLevel. Casting the level to a byte is fine for small level numbers.

save() has to become public so the level code can call it when a new level is reached. That call site still needs checking elsewhere. Both setRecord and addRecord need to write three bytes now. A test should check that the stored record becomes {sound, vibration, level}, and that reloading a record written by another run restores highestLevel, for example level 2.